The push subscriber for monthly (MFC) ticket-earned messages uses opaque single-letter Rx operator calls and refers to the notification class under a name that no longer matches its declaration. It should read as ordinary RxJava and compile against the current notification class name. Behaviour should stay the same.

Today MonthlyTicketEarnedSubscriber takes the mobility push stream, maps it to MobilityStatus through the transformer factory, and then chains `.Z(Schedulers.a())`, `.E0 { … }` and `.f(...)`. Those names are unclear to read. The sibling transformers use the first two in the same positions, and there they become observeOn on the computation scheduler and switchMap. So I rewrite the chain the same way here. First it observes on Schedulers.computation(). Then it switchMaps each status into refreshTickets() followed by Flowable.just(ticketId). The map step builds the notification and shows it through notificationCenter.showTemplate.

The import and the constructor call also have to change from MfcTicketEarnedNotification to MFCTicketEarnedNotification, to match the class as it is now declared. I leave the semantics alone. In particular I keep switchMap instead of switching to flatMap, because a newer push still cancels an in-flight refresh. The comment about the flag is also kept. A test should check that a MobilityStatus push triggers refreshTickets and then exactly one notification carrying that ticketId.